The `pushMessage` method in `MessageManager` takes two id parameters named `serviceId` and `serviceId2`. The names say nothing about what each one is for. Callers can easily pass them in the wrong order, and reviewers can't tell from the signature which value becomes the system id and which becomes the case-discussion service id. The parameters should have names that state their meaning, and the method's behaviour and signature types should stay exactly the same.

Today `pushMessage` builds a `MessageContentEntity`. It sets `serviceId` as the system id and `serviceId2` as the case-discussion service id. It then writes the same two values into the intent string as `S.system_id` and `S.case_discussion_service_id`. The third value in that string, `S.service_id`, comes from `request.getBusiness_id()`, not from either parameter. That makes the name `serviceId` misleading, because it reads like the `service_id` extra but actually fills `system_id`. The `serviceId2` name carries no meaning at all.

The fix is a pure rename. The parameters become `systemId` and `caseDiscussionServiceId`, matching the setters they feed and the intent keys they appear under. I'm keeping the parameter order and types, so no call site needs to change. Java binds positionally, and parameter names aren't part of the signature. I'm not adding a wrapper type or reordering the arguments. Either would force edits at every caller for little gain over clear names.

Every use inside the method body has to move to the new names: the two setter calls and both spots in the intent URI concatenation. Missing one would not compile, so that is easy to confirm. The doc comment's note still holds, since a null id is still written into the intent as "null". A test should check that the extras JSON and the intent URI for given inputs come out identical to before. In particular, the first id should end up in `system_id` and the second in `case_discussion_service_id`, and null ids should still appear as "null".